ActionRunnable4 and a family of similar index-dispatched action classes implement the project's own Computable interface. Kotlin code that expects a standard zero-argument function type cannot accept them directly. They should be usable wherever a plain Kotlin no-argument lambda is expected, with unchanged behaviour.

ActionRunnable4 currently implements Computable. Its compute() switches on index. Indices 0 and 4 request autofill on the AutofillSemanticsNode owner and return Unit. The other indices from 1 to 6 return TRUE, and any other index runs the focus action. The class does not fit the standard Kotlin Function0 contract, so callers that take a () -> Any? need an adapter or a separate interface. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename compute() to invoke(), leaving the switch body untouched. A wrapper at each call site would only hide the mismatch.

The same conversion is needed across the sibling classes: ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider and others. Every call site that invokes compute() or types a value as Computable probably needs updating too, and that still needs a look. A test should pin down each index's return value and side effect through invoke(): Unit for 0 and 4, TRUE for the other indices from 1 to 6, and the focus path for out-of-range values.